The gallery's small callback classes use meaningless parameter names such as `i` and `obj`. This makes it hard to tell what each callback receives when reading or debugging QR-code scanning. The parameters should have descriptive names, and behavior must stay exactly the same.

QrResultConsumer keeps a GalleryFragment, a MediaStoreEntry and an int. Its constructor takes that int as `i` and stores it in the field `index`. Its `accept(Object obj)` casts the argument to `Result` and passes it to `onQrCodeRead`. The `index` field is already well named, but the parameter names hide what each value is. I'll rename the constructor parameter to `index` and the accept parameter to `result`. These names match the field and the cast target. The assignment then becomes `this.index = index`, where the `this.` qualifier is needed because the parameter shadows the field.

The sibling callbacks have the same issue, so I'll rename them the same way for consistency. EntryErrorConsumer gets `index` and `error`. MediaListConsumer gets `entries`. SelectionItemClickListener's `onItemClick` gets `position`. Parameter names are not part of the Java method signature, so callers and overrides need no changes. I'm leaving `Object` and the casts as they are. No new test is needed, because existing callback tests should pass unchanged. What matters is that the same entry, index and cast value still reach the fragment.